The Numb's stone-bending attacks (rolling, sending, raising, or throwing chips of stone) have no registered entity type. The boulder entity therefore cannot be spawned or tracked in the world. It needs a misc-category entity type registered alongside the other projectile-like entities.

The registry in ModEntities already declares projectile-style types such as the mote eye and ECHO_ORB through ENTITY_TYPES.register, each using the builder with a fixed size, tracking range and update interval. BoulderEntity exists as a class, but nothing registers a type for it, so its constructor reference is never bound to an EntityType and the Numb has nothing to summon. I'll add a "boulder" registration in MobCategory.MISC with a 1.0 by 1.0 base size, a tracking range of 8 and an update interval of 1. The update interval of 1 keeps rolling and thrown motion smooth on clients.

The boulder appears at different sizes, from a small chip to a large rolled stone, so one fixed builder size can't fit them all. Rather than registering a separate type per size, I'll let the entity read its size from its own synced data and refresh its dimensions from that. I still need to check that BoulderEntity really does this, and that a renderer and any attribute or spawn wiring are hooked up to BOULDER elsewhere. A test should spawn boulders at several sizes and confirm that their hitboxes follow the synced size on both server and client.